On the fans and follows lists, a pull-to-refresh or load-more that fails never ends. This happens when the response has no body, when the server returns a non-200 code, or when the request fails on the network. The spinner keeps turning because the view model posts nothing in those cases, so the screen's observer never runs. Every outcome of a load should reach the screen so the refresh or load-more indicator finishes. The rows already shown should stay, and a page that failed should be requested again on the next pull.

Right now both loaders in FansFollowsViewModel, the follows one feeding attentionData and the fans one feeding fansData, call postValue only when the body's code is 200. A null body just returns. A non-200 code shows the server message through CustomToastUtil and posts nothing. onFailure is empty. The fragments call finishLoadMore and finishRefresh only from inside their observers, so a failed load leaves the indicator running.

I'll make every failure path post null: the missing body, the non-200 branch (after the toast) and onFailure. The other option would be a separate error LiveData or a wrapper type with a status. That means a second observer, or changes to every consumer, just to carry one fact that null already expresses, since the success path always has data. The javadoc on attentionData will say that a failed load posts null in both fields.

Observers have to change with this. Both FansFragment and FansFollowsFragment currently read dto.next right away, so a null would crash them. Each one will finish the indicators first. Then, on null, it leaves the adapter alone, keeping the rows already shown, and steps pageNum back when it is above 1, so the failed page is asked for again next time. One edge case is that postValue coalesces, so only the last outcome arrives if several land before delivery. That is acceptable here. A test should load a full first page of follows, take the backend down, and check two things: a pull-up ends its spinner with the row count unchanged, and the next pull after recovery fetches that same page.